The test main of the Schedule class can only be run against one fixed database on one fixed host, and it always prints the same district, school and year (057, 001, 0405). Anyone who wants to check student schedules elsewhere has to edit the source. It should run against the application's normal configured database, with district, school and year given on the command line.

Right now main builds its own PAMSConnection from a hard-coded database name and host address. If that constructor throws, the code only prints the stack trace and then calls p.getConnection() on a null reference, so it fails with a NullPointerException. The student list call also hard-codes "057", "001" and "0405". I want main to use the application's normal connection, pams.Master.getConnection(). The new javadoc says that reads driver.info, and I should confirm that. Using it means PAMSConnection is no longer needed here, so its import goes.

District, school and year will come from args[0] through args[2]. If there are fewer than three arguments, main prints a usage line and returns, so it never indexes past the end of the array. The other filter values ("A", "ZZ", "-1" and so on) stay as they are. The same connection goes to scUtilities.getStudentList and to each new Schedule built per record. I need to check that java.sql.Connection is already imported in this file. A quick check should confirm that running with no arguments prints the usage line, and that running with valid arguments lists the schedules for that school.